When a student asks a question by holding the voice button and then quickly holds it again for a follow-up, the follow-up's subtitle vanishes on its own while the button is still held. It disappears at about the moment the first question's subtitle was due to hide. The follow-up's words should stay on screen as the subtitle for as long as the button is held, however soon after the first question it comes.

In showAsrSubtitle the code means to cancel any pending delayed hide before showing new text, and the comment there says so. It does this by calling removeCallbacks(null) on tvAsrSubtitle. A View only removes the callback it is given, so passing null most likely cancels nothing. Meanwhile hideAsrSubtitle(delay) posts a fresh anonymous lambda with postDelayed, and nothing else holds a reference to it. When the first question ends, probably through the empty-text path that calls hideAsrSubtitle(3000), that hide stays queued. It then fires during the follow-up, sets the view to GONE and nulls asrSubtitleLD.

I'll turn the delayed hide into a single Runnable field, hideAsrTask. It keeps the same body: hide the view, and reset the LiveData only when it is non-null so the observer doesn't loop back into hideAsrSubtitle. hideAsrSubtitle posts that field, and showAsrSubtitle calls removeCallbacks with the same field. removeCallbacks drops every queued instance of that runnable, so several pending hides are covered too. I'm not going to clear the view's whole handler queue, because that would also cancel posts that have nothing to do with the subtitle. The immediate-hide branch stays as it is.

The test should ask a first question and release, then press again and hear "再加5呢？". It then advances the main looper 3 seconds and asserts the subtitle is still shown with the follow-up text.